When the nodes behind a MergingNode replace their property sets, the merged node fires a property-sets change but still shows the old merged properties. A property added to every original never appears. The merged sheet should reflect the originals' current sets after such a change.

MergingNode listens to its originals. On PROP_PROPERTY_SETS it reads the old sets, calls setSheet(createSheet()), and fires firePropertySetsChange with the old and new sets. The rebuilt sheet still shows stale properties, though. My guess is that createSheet draws on originalPropertySets, a cache of the originals' sets taken earlier, so the rebuild merges the same old data again. The simplest fix is to null that cache in the listener. I do it after reading the old sets, which must stay first so the event carries both, and before createSheet. I'd rather not rework how createSheet gathers the sets. Clearing the cache is enough, assuming it is filled lazily when null. That still needs a check.

For the test, I need nodes whose sets I can swap for another of the same name. A small AbstractNode subclass that puts a Sheet.Set into its own sheet does this. Putting the set into the node's sheet should probably fire the property-sets change. I build two such nodes, each holding set "a" with property X, and merge them, which gives a[X]. Then I give both a new "a" with X and y. The merged node must now show a[X, y], built from the originals' new sets. Both originals have to change, because only properties the originals share are expected to survive the merge.